Starting a talking photo project from an uploaded picture currently yields an empty project. There is no scene, the picture never appears, and the canvas is not sized to the photo. The new project should open with the picture already on its canvas, sized to match the picture, and linked to the uploaded drive file so later steps can find it.

Right now `createProject` in `TalkingPhotoProject` just returns a bare `ProjectConfigEntity()` on the IO dispatcher. It ignores `materialId`, `filePath` and `cloudFileName`. Its doc comment already promises a project "sized like the picture", so the intent is clear and only the body is missing. I read the picture's bounds with `BitmapUtils.getBitmapOption(filePath)`. If that returns null or reports a non-positive width or height, I fall back to 1080 by 1920 so the project still gets a usable canvas. A test should pin this down: a readable picture gives its own size, and an unreadable path gives the fallback.

With the size known, I build `ProjectConfigEntity(width, height)` and add one `SceneEntity`. For the picture layer I use the existing `addMediaLayer` helper with `LayerTypeEnum.IMAGE` and the picture's size for both the canvas and the media, so the image fills the canvas. I don't build the layer by hand, because the helper probably fills in the defaults the editor expects. I then set the layer's `resource` to a `ResourceEntity` carrying `fileId = materialId` and `cloudFileName`. This ties the layer to the drive file. Tests should check there is exactly one scene and one image layer, and that the resource ids match. I still need to look at how callers pass `cloudFileName`.